The super-app data manager still refers to the settings manager, the home-content database classes, the point response, the home-content parser and the super-app API contract at their old package locations. Those types now live elsewhere, so this code no longer builds. It should work against the relocated types while keeping the same behaviour: cached home content is still dropped on a locale change.

Today SuperAppDataManager imports SettingsDataManager from cab.snapp.core.helper.settings. It takes DataBase and GeneralDataModel from cab.snapp.superapp.data.database, PointResponse from the home network package, HomeContentDeserializer from cab.snapp.superapp.util.parser and SuperAppApiContract from cab.snapp.superapp_api. Its init block subscribes to settingsDataManager.localeChangeSignals and calls reset(). All but one of the relocated versions now sit under cab.tallano. The DBFlow database and GeneralDataModel are in cab.tallano.superapp.data.database, the deserializer is in cab.tallano.superapp.util.parser, and the contract is in cab.tallano.superapp_api, where it extends app.superapp.contract.SuperAppApiContract. PointResponse comes from app.api.point, and the settings manager from cab.tallano.passenger.data_managers.settings. The manager's own package and its remaining imports stay as they are, so apart from the locale signal I only repoint the imports. The settings manager at its new location probably exposes the locale signal as a function rather than a property. I call getLocaleChangeSignals() explicitly and keep the reset() subscription.

The Dagger module that binds this manager to the contract needs its import moved to the new contract. So does the Java class in this package that imports SettingsDataManager. A test should check three things. A locale-change emission still triggers reset(). Home content still round-trips through GeneralDataModel. The parser maps each known "type" to its section class and falls back to "unknown" when the type is missing or unrecognised.